The Kotlin code across the plugin has clutter that hides its intent. In the staff punishment button this includes single-use local variables and an empty list built only to be returned. Elsewhere there are redundant `!!` on non-null ids, unclear parameter names and explicit outer-class qualifiers. I want this cleaned up to read as idiomatic Kotlin while behaving exactly as it does today.

In StaffPunishmentButton, the name getter uses `type` when it is set and otherwise falls back to `removeType!!`. Each branch copies the lower-cased enum name into a local `name` that is used only once. `getDescription` builds an empty `arrayListOf<String>()`, stores it in `lore` and returns it unchanged. The material and click handlers also copy `this.removeType!!` into a local before a single use. None of these locals carry meaning. I can inline them and return `arrayListOf()` directly, with the element type inferred from the return type. I keep the `!!` on `removeType` because the fallback relies on it. Only where a name is used twice, as with `removeType` in the name getter, is the local worth keeping. I must not touch the two `replace` calls: the type branch replaces underscores with a space and the remove-type branch replaces them with nothing. That difference has to survive unchanged.

The same kind of tidy-up applies elsewhere. Since `Rank.id` is a non-null `String`, the `id!!` calls and the throwaway `s` locals can go. `this@GrantLengthPrompt` qualifiers can become plain property access, and `conversationText` can become `conversationContext`. A redundant `constructor` keyword and an unneeded `kotlin.Pair` import can be dropped. The slot arithmetic in PunishmentMenu can be simplified to `start + index * 2`. A test should confirm that button names, materials, the empty description, and the menu opened on click are all unchanged.